Four name-based requests in GameSrc (add friend, invite to party, open chat, view character info) each repeat the same code: create a message, write the name, send it. This is duplicated and makes the wire format easy to get out of step. Consolidate it so all four share one send path, with no change in behaviour.

Right now addFriend, inviteParty, openChat and viewInfo each build a Message with Message.create for their own MessageHandler id (FRIEND, PARTY, CHAT, CHAR_INFO), call writeUTF(name) and send it. The three calls are the same in all four places. The only thing that differs is the id. I'll pull that sequence into one private static helper that takes the id and the name. Each caller then becomes a single line. A small helper is the minimum that removes the repetition. Something more general, like a builder, would be overkill for one string field.

The helper has to be static because addFriend, inviteParty and openChat are static. viewInfo is an instance method and can call a static helper with no trouble. The helper's id parameter is a byte, which probably matches how MessageHandler declares these constants. I still need to check that, and check what Message.create accepts. addFriend keeps its local friends-list update after sending. viewInfo still ignores its requester argument, as before. A test should confirm that each of the four methods still sends its own id followed by the UTF name.